The meeting callbacks implement a listener interface whose name, dk.taltaren.f.d, and whose methods a, b and c say nothing about purpose. No one can tell which method handles success, no connection, error, unauthorized or completion without looking it up. Callbacks should read clearly so handlers are easy to write and review.

PendingRescheduleCallback implements dk.taltaren.f.d. It has three overloads named a: one takes an int error code, and another takes an Object result, casts it to UserProfile and calls rescheduleMeeting. It also has a no-argument a, plus b and c, which both take an error code. Only the Object overload does any work. Every other method is an empty stub. Because a is overloaded on argument type, it is easy to put code in the wrong place. The fix is to implement the renamed interface dk.taltaren.tasks.RequestListener, whose methods are noConnection, success, finish, error and unauthorized. The behaviour stays the same: only success runs the cast and the reschedule, and the rest stay empty.

I am not adding a wrapper or adapter over the old names. That would keep the meaningless names alive. I am also not changing which callbacks do anything, since that is a separate decision. The sibling callbacks need the same rename, including the ones that implement the four-method f.h, which becomes ResultListener. The same goes for the task classes that invoke these listeners, which I still need to check. A test should pin down two things: a UserProfile delivered to success triggers the reschedule, and the error paths leave the fragment alone.